In IncreasingSalesContractTermsFragment, createUrl uses a local named NationalCod, which is misspelled and not camelCase. It also stores the URL in a variable only to return it on the next line. Tidy this so the code reads cleanly and matches Kotlin naming conventions. The generated terms URL must stay exactly as it is.

Today createUrl builds three query fragments: fullName, date and NationalCod. The third fragment has the key nationalCode and encodes the user's nationalId. The function appends the three fragments, joined with ampersands, directly after the base address into a local url, then returns that local. The odd capitalised, truncated name NationalCod breaks lowerCamelCase and hides what it holds. The url local adds nothing. This is a readability problem only; the URL itself is built correctly.

I'll rename the local to nationalCode and return the interpolated string directly. The query key is already nationalCode, so the string value does not change, only the Kotlin identifier. The order of parameters and the Uri.encode calls stay the same, so the result is byte-for-byte identical. The variable is local, so nothing outside the function refers to it. A test worth keeping compares createUrl's output for a known user against the expected string, including the parameter order and encoding.